The Naito agent code is hard to read because of naming and local-variable clutter. In NaitoAgentActions, goToGoal takes its GameData argument under an "m" prefix, which this code base uses for fields, so it looks like a field reference. The private set helper also stores a fixed gain in a throwaway local. Similar leftovers exist across the agents, such as redundant copies of the Player parameter and a misspelled constant name. I want these cleaned up so names follow the prefix conventions, with no change in behaviour.

Right now goToGoal in NaitoAgentActions takes its GameData argument as mGameData. Elsewhere the "m" prefix marks instance fields (NaitoGK has mGameData as a field, for example), and parameters use "a". Inside a static method an m-named parameter reads like a field access, which is misleading. I'll rename it to aGameData everywhere in the method body. That covers the ballVector and enemyGoal1/enemyGoal2 norm checks, the subtract calls, and the debug printlns. The logic stays exactly as it is: the angle-sign test for goal 1, the y-sign test for goal 2, and the same null-dereference exposure the Javadoc already describes. Since it's a parameter name, callers are unaffected.

The private set wrapper currently puts 0.05 into a local called gain and then passes that on to NaitoAgentUtil.set. The local adds nothing, so I'll pass 0.05 directly. I did think about promoting it to a named static constant instead. But this is the only place the value is used, and the wrapper exists precisely to fix that gain. Inlining it keeps the method to one line with the same value.

The same tidy-up belongs in the other agents. NaitoRun, NaitoRunNew, NaitoGK (including jump) and SeraphAgent each copy aPlayer into a local tPlayer, so those uses should go straight to aPlayer. NaitoRun's tPlasminus should become tPlusminus; it stays 40 and keeps the same comparisons. Every edit is a rename or an inline, so there is no new behaviour to test. What matters is that everything still compiles and that the agents behave the same. If there is any test around goToGoal, it should still pin that the goal-1 branch returns true only for a negative angle and the goal-2 branch only for a positive y.